The Total Health Index results screen does not look the way it should. The featured score card is supposed to be tinted with the colour of the user's score bracket, but the colour it receives is the bracket colour's name rather than a usable colour value, so the tint is probably wrong or missing. The summary text and the article titles and bodies below it also lack their intended styling. The card should show the real bracket colour, and every text block should have its proper style, so the screen reads consistently with the rest of the hub.

Right now the featured card in THIResultsPresenter gets its colour from data.score().bracket().color().name(), wrapped in a Right<>. A name is an identifier, not a colour value, so whatever renders that side of the Either probably cannot turn it into a colour. The bracket colour type also exposes hexCode(), and that is the value the card needs. I want the card to take the hex code and leave the rest of its arguments as they are.

The two TitleAndDescriptionComponent builders pass null where the description text style goes. The article builder also passes null for the title style. After those come a long tail of placeholders with default-argument bitmasks (32544 for the summary, 32548 for the articles) and a trailing null. Those nulls probably fall back to defaults the component picks, and they don't match the design. I'll give explicit styles. The summary description gets Text_Caption1_Regular with label_color_mk2. Article titles get Text_Body_SemiBold with mk1, and article bodies get the same caption style, all aligned with Gravity.START. The summary title keeps its existing Text_Title_SemiBold style.

I could keep the bitmask form and just swap the nulls, but a mask only makes sense against one exact parameter list. It silently breaks if the component's constructor changes. Other builders in the project are dropping this form too. SpacingComponent and StringRes calls move to their short constructors, and StringRes(R.string.dictionary_summary) here should follow suit. So I'll call TitleAndDescriptionComponent with only the arguments I mean, ending at the ImageColorRes background. I still need to confirm the short overload exists and that its trailing parameters default to what the mask produced, especially the 0 that came right after the background.

Paddings, ids and HtmlBasicString wrapping stay as they are, and checkNotNullExpressionValue stays as well. A test should assert three things. The featured item carries the bracket's hex code in its Right<>. The summary component has the caption style and label_color_mk2 for its description. Each article component carries the body semibold title style and the caption description style. It's also worth checking the padding and background are still set on both.